In StringInterner, the addEntry parameter is called bucket, and its javadoc says the same. But the value passed in is the full hash code, not a bucket index. The lookup path also assigns to a local and then returns it, which adds nothing. The code should be easier to read and say what it does, with no change in behavior.

addEntry takes an int named bucket. It masks that value to get the index, and it stores the raw value in the Node. The existing comment already says the full hash is stored, not the index, so that resize can recompute indices and lookups can pre-filter on it. Calling that value a bucket contradicts the comment. A reader could think callers pass an already-masked index, which would break resize. I'm renaming the parameter and its javadoc entry to hash, so the name matches what is stored and compared against link.hash. In the lookup loop, the match branch writes link.value into result and then returns result. Returning link.value directly is clearer.

Neither edit changes behavior. The masking, the order of insertion at the head of the bucket, and the growth logic stay as they are. Because of that, the existing tests should still pass. It's still worth having one that pins down lookup and resize: strings interned before a resize must still be found afterwards.